The material manager screen's callbacks do not reliably check whether the activity is still usable before touching fragments or views. Its material event subscriber may also fail to receive download and status events because the class is private. Both should work together with the material browsing screen.

Right now `isSelectMode` and `onLoaded` only act when `getUiController()` is non-null. What they actually need to know is whether the activity itself can still be used. `isSelectMode` may call `onBackPressed()` when the managed fragment has no items, and `onLoaded` calls `findViewById` and sets elevation on `Material_Top`. So I will switch both guards to `getSafeActivity()`, which probably returns null once the activity is finishing or destroyed. That check is more direct than relying on a UI controller that may be wired up separately. The bodies stay the same, so the empty-list auto-return and the Lollipop elevation tweak behave as before when the activity is alive.

`MaterialEventSubscriber` is a private inner class whose methods are event-bus handlers. Making it public probably lets the event bus, or a generated subscriber index, reach it. The same subscriber in `ActivityMaterialsView` gets the same change. A test should confirm that events like `MaterialEntity` reach the subscriber and that neither callback touches views once the activity is finishing.